The market hours test opens MainActivity with a "market_hours" route extra, the way a tapped notification does. It does this with no signed-in user. The app now opens a notification's route only for a signed-in user, so this test no longer reflects real use and can't count on reaching the Market Hours screen. It should run as a signed-in user, and it should leave no account or stored session behind for later tests.

Right now the test starts the local server and reads the peak hour from `loadCryptoHours`. It then builds MainActivity with the "market_hours" route and waits for the peak-volume header. Nothing signs in first. Since a notification's route is now meant for a signed-in user, I'll sign up a free account through the container's `sessionRepository` using a `SignupBody`. That way the route is honoured through the app's normal path. Faking a logged-in flag in the store would miss part of that path. I'll reuse the same `AlertContext` container the test already uses, and give the account a distinct email so it probably doesn't collide with other tests' accounts on the shared server.

Signing in persists state in the sync store. Without cleanup it would leak into the next test on the same application, so the teardown has to handle that. I'll first drain pending store writes with the `drainStoreWrites` helper on `container.sync`, then call `sync.clear()`, before stopping the server. Clearing while a write is still in flight could get overwritten, so the drain has to come first. The assertions stay the same: the peak hour, the "🕒 Forex Market Hours" header and "New York" are shown.